In the Hilt subscription fragment base class, the public field that stores the result of the fragment get-context-fix check is called `hasBaseContext`. That name does not match what it holds, so `getContext()` reads as if it tested for a base context. The field should have a name that says what it means.

Today `initializeContext()` sets `hasBaseContext` from `ze.FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. So the field holds "the fix is disabled," not "a base context exists." `getContext()` returns null when `super.getContext()` is null and the flag is false. That means a context is handed out before attach only when the fix is turned off. With the current name, a reader would assume the opposite meaning. I'll rename the field to `disableGetContextFix` so it mirrors the call that sets it. I'll also update the javadoc on `initializeContext()`, which names the field. Flipping the value or adding a separate getter would change behaviour, and I only want clarity.

The field is public, so any other code that reads or writes `hasBaseContext` would break. I still need to search the project for references. Generated Hilt code or subclasses probably touch it, and they would have to be renamed too. Behaviour stays the same. A test should confirm that with the fix enabled, `getContext()` returns null before attach. It should also confirm that after a first attach with the fix disabled, a context is still returned after detach.